Country ids such as 203, 106 and 245 appear as bare numbers across dialogs, activities, adapters and presenters. That makes the intent hard to read and easy to mistype. The country ids should be named once, so every screen compares against the same values and nothing else changes.

In DialogChildOver16, phoneCountryId starts as the literal 203. The comment says it is replaced only when a country is picked with request code 1012. Elsewhere 203 reads as Singapore and 106 as Indonesia, for example in the doctor-availability check, which sends every other country as 203, and in the Singpass visibility check. 245 is used for Vietnam in the address dialog. Nothing ties these literals together, so a reader has to guess their meaning and a typo in one place would go unnoticed.

I'm putting named country ids on the shared Constants class, which these files already belong next to, and using the Singapore one as the default here. I'm not adding a new enum or a per-screen field, because Constants is the obvious home and the values must stay plain ints for the network and preference calls. The values themselves must not change. A check worth having is that the Singapore constant is still 203, so the default sent with the invite stays the same. The other call sites in the project still need a look for leftover literals.